The research-report tab on the stock calendar news pager has three problems. Loading more reports does not advance properly: it repeats or overlaps earlier items, because the request skips a page number rather than a count of records. Switching to the report tab does not reset and reload the list the way the other tabs do, so stale paging state can carry over. Opening a report shows the stock name taken from the report record, which can be missing or inconsistent, rather than the name of the stock the user is viewing. All three should behave correctly.

Today getReportList builds the report URL with limit set to PAGE_COUNT and skip set to mCurPage. The comment says as much, but the server treats skip as a record offset. So page 1 starts only one record in, page 2 two records in, and so on, and "load more" brings back almost the same rows. The fix is to pass mCurPage * PAGE_COUNT as skip. That keeps page 0 at offset 0 and moves each later page forward by a full page. I also need to update the comment so it describes the multiplication. Whether mCurPage starts at 0 on a fresh load and only goes up after a successful fetch is worth a quick look, but if it does, the offsets line up.

In the tab-switch handler for the report tab, the code sets the adapter, sets tabType to 1 and mIsRefresh to true, and then calls getRequest directly. That skips whatever reLoadData does for the other paths. It probably resets mCurPage and clears the old list before fetching. Calling reLoadData here keeps this tab consistent with the rest and stops a page count left over from a previous tab from leaking into the new query. I should confirm that reLoadData ends up calling getRequest, so nothing is fetched twice and nothing goes unfetched.

In the item click, the title passed to StockNoticeActivity comes from bean.getSTOCKSNAME(). The report query never asks for STOCKSNAME, since its field list covers RES_ID, STOCKCODE, RPT_TITLE and the others but not that one, so the value is probably empty. mStockName is the pager's own name for the stock and is the right choice. A test should check the skip values for pages 0, 1 and 2, check that switching tabs resets paging, and check the title passed when a report is opened.